The chat message model and the room-message listener contract are moving to Kotlin, with properties and explicit nullability. After that move, the voice room repository no longer matches: it overrides the room-message callback with a nullable message parameter and updates messages through explicit setter calls. The repository should build against the new model and contract without behaviour changes. Incoming room messages and outgoing sends should keep being handled as they are today, so that voice room chat keeps working while the model migration proceeds.

Today `onRoomMessage` takes `ChatProtobuf.ZMMessage?` and passes it straight to `PB2MessageConvert.parseMessage`. `internalSend` marks the record with `setBadged(true)` before serialising with `Message2PBConvert.messageToByte`. The helper that copies a server reply into a `ChatMessage` uses `setMsgId`, `setServerTime`, `setContent` and `setBadged`, while it already uses property syntax for `seqId`, `sdkType`, `status` and the error fields. The mix of styles probably reflects getter and setter types that did not line up. Once the model exposes real properties, those setter calls no longer fit, and the listener, which now takes a non-null message, no longer matches the nullable override.

The fix is mechanical. I make the override parameter non-null to match the contract, and I switch the four remaining setters to property assignment so the copy helper reads uniformly. I considered keeping `ZMMessage?` and adding a null check, but an override cannot widen the parameter type of a Kotlin interface that declares it non-null. The null case now belongs to the caller of the listener. That is separate from the existing note that a null parse result for a real-time message still throws on the `!!`. I leave that unchanged because `parseMessage` may still return null. Other callers need the same update: the red envelope record and sync handler, and the translate helper, which now calls the interface's functions directly.

A test should confirm three things. The outgoing bytes carry badged set to true. The same seq id goes into both the payload and the send. After a reply, every field is copied onto the record: msgId, serverTime, content and badged among them. A non-real-time message should still be parsed and not forwarded.